The use-case factory's member names no longer describe what they hand out. In the classified detail screen, the comparator check reads `searchHistoryRepository`, which is really a `TranslationRepository` over the bravaRel entry. The current language comes from `logUseCase`, and ads are removed through `deviceRepository` and `photosRepository`. Anyone reading the comparator toggle is misled about what it touches.

The factory members should carry names that match their role, with no second alias for the same use case. Every caller, including this view model, should read those names. Behaviour must not change.

Today `adTypeFor` returns `NotAdded` for anything that is not a `ModelClassified`, for an ad that is not shared, or when the Comparator toggle is off. Otherwise it asks `useCases.searchHistoryRepository.contains(id)`, with a null id looked up as -1. The toggle branches on the same lookup. In one branch it calls `deviceRepository.removeAd`, shows progress and tracks `EmptyTrackerK`. In the other, when the id is non-null, it calls `photosRepository.removeItem` and tracks `EmptyTrackerI0`. In both branches it recomputes `_adTypeState` only after the call succeeds. `currentLanguage` goes through `logUseCase`. None of these names say what the object is, and the doc comments repeat the misleading "search history repository" wording.

The interface already hints at a fix by adding alias getters: `itemRemover` delegating to `photosRepository` and `profileLoader` to `uploadRepository`. I could keep adding aliases, but that leaves two names for one thing and keeps the old names alive. Instead I rename the members themselves on `UseCaseFactory` and `UseCaseProvider` and drop the aliases. `itemRemover` and `profileLoader` then become the real members. Here that means `comparatorAds`, `comparatorAdAdder`, `itemRemover` and `languageProvider`. `comparatorAdAdder` is typed `AdRemover` and is used for `removeAd`, so its name is a little unclear, but I follow the name chosen for the interface. `commentsRepository` keeps its name.

This is a pure rename, so each member keeps its current behaviour. The first group stays stored properties and the second stays computed getters. I also update the comments here to describe the comparator's ads. Other readers need updating too: the other `ClassifiedDetailViewModel`, `AppComponentsImpl` and `ActivationViewModel`. The rest of the project probably has more, so I still need to search for every old name. Any test fakes implementing `UseCaseFactory` must switch to the new names. Tests should pin down that the comparator state follows `comparatorAds.contains`, with a null id looked up as -1. They should also check that the toggle calls `removeAd` or `removeItem` on the right member, and that a failing call leaves `_adTypeState` unchanged.